When a push message of a cart or checkout type is tapped, the app opens without the discount code or payment method that the message carried. The cart or checkout should open with that code and payment method already applied, so promotional pushes work as intended.

Today, when FcmNotificationManager builds the intent that opens WellcomeActivity, it copies only KEY_CONTENT_TYPE and KEY_CONTENT_CODE into the intent. The incoming extras may also carry a discount code and a payment method, but those are dropped. The cart and checkout content types read them when the app opens, so they always arrive empty. The fix is to forward KEY_DISCOUNT_CODE and KEY_PAYMENT_METHOD from the extras into notificationIntent, next to the existing content extras. It is simplest to copy them unconditionally. When a message lacks them, getString returns null, and putting null should be harmless.

The receiving side probably still needs a look to confirm it reads the same keys and handles null. The test should push a cart_product_specific message with a discount code and check that the opened cart carries it. Because the test's payload key is spelled "DicountCode", I need to check that KEY_DISCOUNT_CODE matches that spelling. I also want a check that messages without these extras still open normally.